The download status listeners compare the status code against bare -3 and -1, and their parameters have misleading names such as url, path, progress or filename. A reader cannot tell what those codes mean. The listeners should read clearly while keeping the same behaviour.

Today onDownloadStatus in AudioItemDownloadListener takes a String named error and an int named mode. It copies the string into owner.downloadErrorMessage only when mode is -3 or -1. Every other value leaves the previous message alone. The same check is repeated across many sibling listeners, each with its own parameter names. Some of those names are wrong: the string is called url or path, and the int is called progress. The comments then repeat the magic numbers. I am replacing the literals with Downloader.STATUS_HTTP_ERROR and Downloader.STATUS_IO_ERROR. I am renaming the parameters to message and code in every listener so they all match the interface's meaning.

The constants belong on Downloader, which produces the codes, and not on each listener. Downloader has to define them with exactly the values -3 and -1, or the behaviour changes quietly. That is the one thing to confirm before going further. I keep the condition the same and keep the "other codes leave the message unchanged" behaviour. The ordering in the switch and the nested-if versions also stays as it is. A test should pin down three things: both constants store the message, a different code such as 0 does not, and an earlier message survives an ignored code.